The callback dispatcher class no longer builds against the rest of the app. It still refers to the old list adapter, its view holder and click-listener types, which the episode list now replaces with its own adapter. It uses a repository field under a name the interstitial helper no longer has. It calls a refresh method the fragment no longer offers. It also relies on several player-library helper methods the build cannot resolve. It needs to compile again, and every callback kind needs to keep its current behaviour, so that list refresh, pull-to-refresh, download and history saving, and media playback callbacks keep working.

Right now `CallbackDispatcher` is one class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. Its constructors take a `RecyclerAdapter` (kind 1) and a `ListItemHolder` (kind 2). `notifyAdapter` casts to `RecyclerAdapter`. The refresh path calls `fragment.reload()`. Kinds 3 and 4 write through `helper.mediaRepository`. The player callbacks forward to static methods with unclear names, such as `RandomTrackSelection.Factory.a`, `DefaultMediaSourceFactory.a`, `DownloadHelper.e`, `VideoFrameReleaseHelper.a`, `ProgressiveDownloader.a` and `DownloadManager.a`. None of these resolve any more, so the file does not compile.

The app-side fixes are mostly renames. The list now goes through `EpisodesAdapter`, so the adapter and view-holder constructors take `EpisodesAdapter` and `EpisodesAdapter.EpisodeViewHolder`. The class implements `EpisodesAdapter.ListAdapterListener`, which `EpisodesAdapter` declares with `notifyAdapter()`. The click-listener role moves to `nd.c_2`, whose name is unclear, and I still need to check that the methods it requires match what the class already has. On refresh, the fragment's reload step becomes `fragment.viewModel.loadGenres()`. The helper's repository field becomes `repository` in both the download and history branches.

For the library callbacks, I write out what each forwarder probably did instead of calling it. Adaptive track selection asks the `RandomTrackSelection.Factory` for a one-element selection through `createTrackSelections`, passing null for the bandwidth meter, period id and timeline. I should check that the random factory really ignores those arguments. `createExtractors` builds a single `SubtitleExtractor` from `SubtitleDecoderFactory.DEFAULT.createDecoder(format)` and the format. The progressive factory wraps the extractors factory in `BundledExtractorsAdapter`, and the `PlayerId` goes unused. The DRM provider returns its manager for every `MediaItem`, which is probably what the old helper did.

Three targets keep the behaviour in private methods: the display-refresh update on `VideoFrameReleaseHelper`, `onProgress` on `ProgressiveDownloader`, and `onRequirementsStateChanged` on `DownloadManager`. I could copy their logic, but that would duplicate library internals that touch private state. A small reflective helper that looks the method up by name and parameter types seems less fragile, and a private static helper keeps it in one place. There are edge cases. `getDeclaredMethod` only searches the target's exact class, so a subclass target would fail. Primitive arguments are boxed through varargs, which `invoke` unboxes correctly. Any `ReflectiveOperationException` from lookup or invocation becomes an `IllegalStateException` rather than being silently swallowed.

I also drop `VideoFrameReleaseHelper.DisplayHelper.Listener` and `BinarySearchSeeker.SeekTimestampConverter` from the implements list. I keep `onDefaultDisplayChanged` and `timeUsToTargetTime` as plain public methods without `@Override`. Any place that hands a `CallbackDispatcher` in as one of those two types will then stop compiling. That needs a search across the project, and those sites should pass a lambda or method reference instead. The same search should cover every `new CallbackDispatcher(...)` that still passes the old adapter or holder types.

Tests should cover several paths. A kind-1 dispatcher built from an `EpisodesAdapter` should notify the adapter. The refresh path should show the progress bar, hide the empty view and trigger `loadGenres`. Kinds 3 and 4 should insert into the download and history DAOs. Each reflective forwarder should reach its private target: a `DownloadManager` requirements change and a `ProgressiveDownloader` progress update are the easiest to observe. The extractor and track-selection paths should each return exactly one element.